Opening an agriculture item's detail from the bazaar screen still goes through an older navigation helper in the zentavia navigation package. The watchlist screen's agriculture navigation is being moved off that helper at the same time. Both entry points should open agriculture details in the same, current way, with the same arguments and the same on-screen result as today.

In the agriculture case of MultiActionCallback, the code logs the "Bazaar"/"Agriculture" analytics event. It then builds the navigation action with NavigationActionsKt.createAgricultureAction. The arguments are the item id, a localized string from the fragment's resources, the Persian name, and the "showSearch" flag from the fragment's arguments. That action goes to NavigationHelper.navigate on the fragment's nav controller. CollectionMapper does the same for the watchlist, and it is moving to construct ZentaViaToAgricultureDetailAction directly. Leaving this caller on the helper would keep two ways of opening the same destination.

I'll construct ZentaViaToAgricultureDetailAction here too and pass the four arguments in the same order. The import changes to match. Only the construction of the action changes: the analytics call, the resource id and the showSearch lookup stay as they are. Before relying on that, I need to check that the constructor takes these parameters in the order the factory did. I also need to check whether any other caller still uses createAgricultureAction. A test should confirm that tapping an agriculture item in the bazaar still navigates to the agriculture detail with the id, title, Persian name and showSearch value.